Sharing the invitation page to WeChat Session from the page's share link sends the wrong title, description and URL, or none at all. The page now builds its WeChat share link in a new form. The shared text should again be the title, the description and the URL, in that order.

Today shareFromRecommend reads shareParams as if parseShareInfo had put the title at index 1, the URL at index 2 and the description at index 3. It skips the share when index 1 or index 3 is empty. With the page's current link, the title is no longer a separate entry. It probably sits inside entry 0, after the action name and the query start, as a title=value pair. The URL is at index 1 and the description at index 2. So I take the title out of entry 0 myself: I split on the slash pattern, take the piece after it, and read the value after "=". Then I call share2 with that title, shareParams.get(2) as the description and shareParams.get(1) as the URL.

This depends on how parseShareInfo shapes entry 0, so I still need to check that. A missing "=" or a title that itself holds "=" would break the split, so I should check that too. I also need to update the doc comment. The test should load the page with the ypiao share URL and assert that EXTRA_TEXT is title, description and URL joined by newlines, and that the WeChat answer "分享成功!" shows.